The trajectory settings have a field called `gravity`, but it is not gravity. The flight code uses it to multiply the frame delta, so it sets how fast a delivery plays out. The name misleads anyone tuning ball flight or reading the physics. I want it named for what it does, with no change in behaviour.

Trajectory holds speed, heading, elevation and a float `gravity`. That field defaults to 3.0f in reset, is copied in copyFrom, and is clamped to the range 1 to 6 in normalize. Callers set it from Trajectory.clampFor(elevation). In Projectile it is copied into its own `gravity` field, and the update step multiplies dt by it before adding the result to elapsed and, while the ball is not stopped, to totalTime. So it is a time scale, not an acceleration, and the doc comment even glosses it as "(time scale)". I am renaming it to `timeScale` rather than adding an alias, because two names for one value would keep the confusion alive.

The rename has to go everywhere the field is used: BallTracker and StateHandler, which assign it, and Projectile's field, setter, getter and its copy from the config. While I am in Projectile I will also fix other names that misdescribe their values. `flightTimeFor` actually returns a speed, and `referenceRange` is used as a reference height. The default of 3.0f and the clamp bounds stay the same. A test should check that reset gives 3.0f and that normalize clamps to [1, 6], so the rename cannot change flight timing.